The cached customer lookup is named as if it were about places. There is PlaceView with showPlace, PlaceCachePresenter with getPlace, and the load action and error classes follow the same pattern. What it actually loads is customers, through loadMemberProfile and CustomerManager. The naming should say "customer" everywhere so that readers and callers are not misled.

Today HomeView, TaskListView, OrderDetailView and OrderingView all extend PlaceView so that they receive showPlace callbacks. HomePresenter, OrderDetailPresenter and OrderingPresenter each hold a PlaceCachePresenter and call getPlace. Its doc comments already talk about customer lookups and the user block. The cache checks its memory map first, then CustomerManager.getCustomer, and otherwise calls repository.loadMemberProfile. The "place" wording is simply wrong. I will rename the whole family to the customer form: the view interface becomes CustomerView with showCustomer, the presenter becomes CustomerCachePresenter with getCustomer, and the load callbacks become CustomerLoadAction and CustomerLoadError.

This is a pure rename. The cache order and the rule that repeated calls during a load each start another fetch stay the same. In HomeView only the import and the extends clause change. Every implementer of showPlace has to be renamed along with it, probably BaseHomeFragment and the order screens, otherwise they no longer override anything. Wrapper names like getPlace in OrderDetailPresenter and findOnlineTask stay as they are for now. A test should check that a repository load reaches the view through showCustomer, and that getCustomer returns null while that load is pending.